Printing CODE128 barcodes is unreliable in three ways. Data with more than ten "{x" control tags overflows the tag-scanning buffer. Data ending in a lone "{" reads past the array end. Data with no tags at all goes through tag-splitting it doesn't need. Separately, centre-aligned barcodes sit too far right, because the centre offset uses an unscaled bar width while right alignment scales it. Tags should be stripped robustly, and centred barcodes should sit centred.

In stripTags, the start index of each tag found goes into a fixed array of size 10, so an eleventh tag writes past the end. Any tag starts at a byte position, so sizing the array to data.length bounds it for any input. I prefer that to a growing list because it keeps the primitive int array and the later copy into realscan. The scan also reads data[i + 1] whenever it sees '{', which goes out of bounds when '{' is the final byte. I will add the guard i + 1 < data.length, so a trailing '{' is left as plain data. When j stays 0, nothing needs stripping, and the segment-building that follows, with realscan of size j + 1, has nothing to do. Returning data unchanged keeps that path simple.

In the alignment offset, the right branch already subtracts narrowWidth scaled by 48, but the centre branch subtracts only narrowWidth. That pushes centred barcodes right. I will scale it by 48 in the centre branch too and fix the comment's example: (384-0-10-96)/2 = 139. Tests should cover more than ten tags, a trailing '{', tagless input returned as-is, and the centre x of 139 for those example values.